On the MIROI window, plotting a graph and choosing "Screen Save" from the chart's right-click menu should store a picture of the chart in the study, just as Screen Save does for an image port. Today it does not produce that image. The result should be a 512 x 512 OT image in the same series 999 that port screen saves use, so a MIROI chart can be kept with the study and found on the CD. The in-JVM film-and-save run should check this end to end so it cannot silently break again.

The film-and-save driver runs the viewer on a writable copy of the CD. It films, saves state, does a screen save of a port, then opens a DMSession on the repository and prints a LISTED line per series before closing it. MIROI is never exercised. In XpMiroiGraphPanel, setChartPanel turns off mouse and domain zoom on the ChartPanel and installs the panel's own popup menu, but it does not keep the panel's JFreeChart in the `chart` field. The Screen Save item in that menu probably renders from `chart`, so with it unset there is nothing to capture. I'll look at the action handler to confirm. The fix is to assign `chart = cpanel.getChart()` in setChartPanel. That is the one place the panel is handed its ChartPanel, so the field can't drift from what is on screen.

For coverage I'll extend the driver after the existing session is closed. It opens Tools > MIROI through the menu helper with ControlPanelWindowAction.Miroi, and waits for the XpMiroiPanel in its dialog. Then it fires a "plot_graph" PropertyChangeEvent on the panel on the EDT. Sending the event the Plot control produces is more direct than hunting for a button. Next it waits for the ChartPanel to appear and clicks the popup item whose text is "Screen Save", again on the EDT. This goes through the real popup the user sees, not a call into the graph panel, so it also checks that setChartPanel installed the menu.

The old session was closed before the new image exists, so I'll open a fresh DMSession on "dicomdir" and the REPOSITORY_PATH property. For every image with modality OT, I'll print its series number and its rows x columns, prefixed "MIROI". The port screen save from earlier also lands in series 999 as an OT, so the listing will include it along with the chart.

The test's line filter needs MIROI added to its accepted prefixes, or the new output is dropped. The new test should require exactly two "MIROI OT 999 512x512" lines: one from the port's screen save and one from the chart. Counting pins down that the chart image was written, in the right series, at the right size. A missing chart gives one line, and a duplicate write gives three.